When two video-list loads overlap, the list shows the wrong videos. For example, a pull-to-load right after typing in the search box ends with results from one request merged into or replacing the other's, instead of the search's own list. Page bookkeeping also goes wrong, so later loads can ask for the wrong page. And if a load finishes after the user has left the screen, the fragment still tries to show a toast with no activity behind it, which can crash. Each load should show only its own answer, and a finished load on a closed screen should show nothing.

The list load in MicroVideoFragment is an anonymous AsyncTask. Its doInBackground calls Videos.resetVideosList() and then ApiJsonParser.getVideos(times, 10, ...). Its onPostExecute reads the fragment field times again to decide whether to clear mList. It then reads the shared static Videos.getVideosList() for the append, the logging and the empty check. Both the page number and the result are global state read at the end, not values held by the task. If a second load starts, for instance a pull right after the search text changes, it moves times and resets and refills the shared list before the first task's onPostExecute runs. The first task then clears or appends using the wrong page and the wrong videos, and both tasks see the same list.

My fix is to give each task its own copies. A field initializer captures times as page when the task is built on the UI thread, before any later load can change it. Right after the request returns, still on the background thread, I copy Videos.getVideosList() into a list the task owns. onPostExecute then uses page for the clear decision and for preTimes, and the copy for the append, the size log and the empty check. Rolling back with times = preTimes on an empty answer stays as it is. I could instead cancel the previous task or lock around Videos. But cancelling needs a stored task reference and still races at the edges, and changing Videos touches other callers. Copying inside the task is local and small. One caveat: the reset-then-parse step is still shared. The copy is only correct if the background steps do not run at the same time, which the default serial executor probably ensures.

Separately, onPostExecute calls Toast.makeText(getActivity(), ...) and posts to the handler even when the fragment has been detached. I return early when getActivity() is null.

Tests should use a paused AsyncTask executor so that both answers arrive together. After typing a search term and pulling, the list must hold only the search's ids, and the "no more data" toast must appear. After the activity is destroyed and the server is stopped, running the queued tasks must add no toast.